When the thumbnail worker quits early after its native generator has already been initialised, the generator is never released. This happens when there is nothing to process or when the FFmpeg version check fails. The native resources leak on each such run. Every early exit after successful initialisation should free the generator.

In run(), several early exits clear worker and instance under the BSPThumbMaker.class lock so that createInstance can succeed again. Three of them do not call deInitThumbGen: no items and no paths, an empty items list, and a mismatch in the getFFVer(1..3) check. Judging by the gap between those exits and the ensureLoaded check, they probably come after initThumbGen has returned its initResult successfully. So the native state stays allocated until the next init, or forever. The exits before initialisation, such as the ensureLoaded failure, have nothing to release and must stay as they are. I should confirm that the init-failure path does not need a deinit either.

I'll call deInitThumbGen inside the same synchronized block, before worker and instance are nulled. That way a new instance can't start and re-initialise while the old generator is still being torn down. A shared cleanup helper or try/finally would be tidier, but the exits differ in whether a deinit is due, so explicit calls keep that visible. I'll also update the comment. A test should start the worker with empty inputs and with a forced version mismatch, then check that deinit runs exactly once and that createInstance works afterward.